In the district reader screen, `showContent` holds the chosen district in a variable named `i`. That name hides what the value means where it is used to pick the title and the heading and value arrays. The code should read clearly, with no change in behaviour.

Right now `showContent` copies `distt_main.selectedIndex` into a local called `i`. It then uses `i` in three places. It indexes `distt_main.districts` for the title. It is also passed to `oneliner_mix_main.pickArray` twice, once for `R.array.readers_distt_headings` and once for `R.array.readers_distt_values`. The value is a district position, so I am renaming the local to `district`. That way each lookup says what it selects. This fits the wider cleanup, which swaps magic numbers for named constants and vague names like `intent1` or `customActionBar` for plainer ones.

I could read `distt_main.selectedIndex` inline at every use instead. I am keeping one local because it reads the static field once. That keeps the title and both arrays tied to the same district, even if the field changes later.

Nothing else needs to change, since the name is local to this method. Out-of-range indexes behave exactly as before. A test only needs to confirm that the same district title and rows appear for a given selected index.